The session cookie jar currently sends the stored PHPSESSID cookie with every request, whatever the host or path. It should attach the cookie only to requests whose URL the cookie applies to, so the session cookie stays with the server and path it belongs to.

Right now `loadForRequest` returns an empty list when `cookieList` is null and otherwise hands back the whole stored list untouched. The request URL is never looked at. The class comment even says the cookie goes to every URL whatever its host. So any request made through this client, to any host, carries the PHPSESSID cookie.

I don't want to write my own host and path comparison. OkHttp's `Cookie.matches(url)` already applies the cookie's domain and path rules. It probably also applies the secure-only flag, which fits here. So I'll build a new `ArrayList` with only the stored cookies that match the request URL and return that. I won't filter `cookieList` in place, because the stored cookie must stay available for later requests that do match. The null case still returns an empty list. I need to make sure `ArrayList` is imported and update the class Javadoc.

Tests should pin down four cases:
- a cookie saved from one host is returned for that host;
- it is not returned for a different host;
- a path outside the cookie's path gets nothing;
- loading before anything is saved gives an empty list.